CreatGroupActivity manages its fragments through calls like `fragmentManager.a()`, `ft.b(...)` and `ft.c(...)`. These single-letter names say nothing about what they do, and the same letter stands for different operations. The fragment handling should read as the standard support-library FragmentTransaction API, so the hide/show/add flow can be understood and maintained.

Today the activity does two things with fragments. On restore it hides every fragment the manager holds. In `replaceFragment` it hides `currentFragment`, shows the fragment found by `fragmentTag` or adds the new one to `containerViewId`, then finishes the transaction. All of this goes through `a()`, `b()` and `c()`, and `b` is overloaded. `b(fragment)` is a hide, while `b()` with no arguments commits. `c(fg)` shows, and `a(id, fg, tag)` adds. This overloading is exactly why the code is hard to read and easy to break.

I am mapping each call to its clear counterpart by matching arity and how it is used: `beginTransaction`, `hide`, `show`, `add`, `commit`. I keep the plain `commit()` rather than `commitAllowingStateLoss()`. That is the choice I infer from the ForgotPassWordActivity transaction, whose identical hide/show/add sequence also ends in `commit()`. The order stays as it is, with `applyTransition` still running before the hide/show/add because custom animations only apply to operations added after them. Renaming is also needed in the other activities and dialog fragments, which use the same letters, but not the same mapping: there `c()` is `commitAllowingStateLoss()` and `b(id, fragment, tag)` is `replace`. A test should check that switching between tags keeps exactly one visible fragment and reuses an existing one instead of adding a duplicate.